A web-exclusive category's product list currently shows nothing. The page should offer a button that opens the category's signed web address in a browser chooser, so shoppers can reach products that are sold only on the web site. If no browser can open it, they should see an error message.

The chooser action class already exists, but it is private and nothing uses it. It calls an older event API on the view model, passes the intent-factory argument as `urlChooser`, and reads its error text from an unclear `qv9.c` resource. The fragment renders `PlpState.WebExclusives` as `Unit`. Elsewhere, the view model maps `Idle` straight to `Empty` and never fetches a signed URL. To fix this, I make the action internal and switch it to `onAction(PlpAction.OnBackPressed)`. I pass `signedUrl` as the named argument and use `R.string.web_exclusives_open_error`. The fragment then needs a `getChooserIntentUseCase` and has to render a `WebExclusivesViewComponent` with this action.

The factory apparently returns a nullable intent, so I add `!!` inside the existing `runCatching`. A null intent then throws there and shows the same toast as any other failed launch. Adding a separate null branch would just duplicate that path. The back event still fires before the launch, so it fires even when the launch fails. Alongside this, the view model requests the signed URL on `Idle` for the first page, and the receiver sets the `WebExclusives` state.

A test should do four things. It should turn web exclusives on for a category, open its list, and check that "Go to our web site" appears. Clicking it should start an `ACTION_CHOOSER` whose inner intent targets the registered browser.